Several fields in AppConstants have names that say nothing, or the wrong thing, about what they hold. The field sent as the `app_version` request parameter is called `defaultText`, and the one sent as `channel` is called `placeholderText`. The withdraw status codes 40001 and 40002 are named as token errors, but they actually send the user to fill in profile info or to bind WeChat. The popup types are only numbered levels. This misleads anyone reading the request or dialog code. I want every such field named for its real meaning, with the values and the app's behaviour left exactly as they are.

AppConstants is a bag of public static fields, and many of them have generic names. `choiceOne` and `choiceTwo` are compared against the banner's `is_start` value. On cancel, 2 requests the new-user reward and 1 opens the active URL in WanNengWebActivity. `levelOne`, `levelTwo` and `levelThree` are compared with `getPopup_type()` and pick the update, active or notice dialog. In MainMineFragment, `codeTokenInvalid` (40001) and `codeTokenExpired` (40002) are checked against the withdraw status. They lead to UserMsgInfoActivity and to the WeChat binding page, which has nothing to do with tokens. `optionZero` is compared with the stored init status to hide the balance views. `retryCount` is sent as the shared `code` parameter on every request. The two gotoLogin types come from the 20000 and 99999 responses.

I'll rename each field after what its readers do with it. That gives startTypeUrl/startTypeReward, popupTypeUpdate/Active/Notice, codeNeedUserInfo/codeNeedBindWechat, statusOn/statusOff, appVersionName, channelName, commonCode and loginTypeLogin/loginTypeRegister. `savedPath` becomes `wechatAuthPage`. Its readers still need a look to confirm that name fits. I'm not switching to enums or making the fields final. The values are raw server integers compared with `==`, and some fields are probably assigned at runtime (the version, the channel, the code), so a pure rename is the least risky change. Every value and initializer stays the same. The doc comment about the 0 and null defaults has to follow the renamed fields.

Because the fields are public, every reference across the project has to move: JsonCallback, MainMineFragment, HomeBannerCallback, HomeShareDialogListener, ApprenticeFaceToFaceActivity and probably others. The compiler will flag any I miss. In JsonCallback, the `code` parameter must keep its no-replace flag, so a WeChat auth code already on the request still wins. A test should pin the numeric values (1/2, 1/2/3, 40001/40002, 0/1) and check that the request parameters sent are unchanged.